Several methods of the AwesomeOscillator indicator have parameter names that describe the wrong thing. In valueAt, the second argument is called a "dummy market segment code", but it is really the offset added to the index when reading the oscillator vector. In getValue, the last two arguments are named as an "offset factor" and a "previous segment code". getNearestLocation calls its value argument a Y coordinate. These names make the methods hard to read and easy to call wrongly. Please give the parameters names that say what they are. Behaviour must stay exactly the same.

In valueAt, the first argument is checked against the size of m_objAwesomeOscillatorVector. The element that is read is at the sum of the first two arguments. So nDummyMarketSegCode is not a segment code at all. It works as a start offset, and nStartLocation is the position relative to it. In getValue, offsetFactor plays the same role: it is added to index both in the bounds check and in the read. previousSegCode is never used in the body. In getNearestLocation, nY is a value argument. I will rename these to nIndex and nStartIndex in valueAt, to startIndex and visibleCount in getValue, and to nValue in getNearestLocation. This lines the three methods up with one another. It also matches the existing nVisibleCount parameter in valueAt, and the nIndex parameter already used in getNearestLocation.

This is a pure rename. No call site changes, because Java binds arguments by position. No condition or expression changes except for the identifiers. The comment in valueAt describes the check in terms of the old names, so I will update it to the new names. It should still say that the bounds check uses nIndex alone while the read is offset by nStartIndex. I am not changing that check here. It is behaviour, not naming, and it probably needs its own look. I also leave getNearestLocation's read at nIndex - 1 as it is.

Since these methods probably implement the Indicator interface, I should check the declarations there. If the interface uses the old misleading names, I may rename them too so the signatures read the same. No signature type changes. There is nothing new for a test to cover. A quick check that valueAt and getValue return the same strings and values as before, for a few index and start-index pairs, is enough to confirm nothing changed.